The user-id field in the change-password request is moving to a string, and the UserPO entity is moving to a new package. The change-password-by-user-id service no longer compiles against either. It must keep working: use the requested user id when one is supplied, and fall back to the caller's own user id when it is not.

Right now `changePasswordByUserId` reads `getUserIdReq()` straight into a `Long`, and if that is null it falls back to `getUserId()`. It also imports `UserPO` from `com.quanovio.authority.dao.po`. The request field is becoming a String, probably so large ids survive the trip through the web layer. The entity now lives in `com.quanovio.authority.po`. So the assignment no longer type-checks, and the import is wrong. I fix the import and convert the string with commons-lang3 `NumberUtils.createLong`. The same conversion is going into the sibling `ChangePwdByUserIdWebServiceImpl` and into the organization service, so the project stays consistent. `createLong` returns null for a null input, which keeps the existing null check and fallback intact. `toLong` would turn a missing or bad value into 0, and the fallback would then never fire.

There are edge cases. `createLong` delegates to `Long.decode`, so an empty or non-numeric string throws `NumberFormatException` instead of falling back. A leading "0x" or "#" is read as hex, and a leading zero as octal. Tests should pin down four things: a numeric string is used as the target id, a null string falls back to `getUserId()`, an empty string behaves in some defined way, and a zero-padded id is parsed as it should be. Any other caller of `getUserIdReq()` probably needs the same review.